The front screen and the today panel each turn the same current-weather response into the shared current weather and home texts, with two copies of the same parsing. They can drift apart, so one screen may store or clear data differently from the other. Both should store the response through one shared path, so every screen sees the same result after either one loads.

Right now TodayWeatherLoadListener.onResponse parses the response inline. It replaces Mlog.currentWeather with a new CurrentWeather, fills it and the home texts inside a try, and logs any JSONException. Then it logs in debug mode, calls fragment.updateContent, posts the day time, and posts CurrentWeatherUpdatedEvent and DataRefreshedEvent. WeatherResponseListener on the front screen repeats that parsing by hand. It builds a new CurrentWeather, clears Mlog.homeTexts or creates it, reads wtxt as a JSON array of HomeText, and logs under its own tag. Its comment already says it copies the today panel's behaviour, which is the drift risk I want to remove. Neither side can call the other's parsing today, because the parsing sits inside an instance method.

I'll move the parsing into a static, package-private storeWeather(JSONObject) on TodayWeatherLoadListener. Both listeners are in the same package, so the front screen can call it directly. It has to stay free of this.fragment, so the debug log, updateContent, the day-time post and the two bus events stay in onResponse. Their order is unchanged: they still run after a failed parse. The front listener keeps copying Mlog state into its activity afterwards. One visible side effect is that its parse errors will now be logged under "FragmentTodayDetail". A test should feed the same JSON through both listeners and check that Mlog.currentWeather and Mlog.homeTexts match. It should check that an existing homeTexts list is cleared in place rather than replaced, and that malformed wtxt leaves a new, partly filled CurrentWeather while the today panel still posts its events.